The splash screen and the activities that talk to it pass data through hard-coded strings and magic numbers. Intent extra names, shared-preference keys, the "type of functionality" codes 100 to 103 and the request codes 200, 202 and 203 are each typed by hand in several files. One typo or mismatched number fails silently: an extra reads as null, a preference reads as empty, or no branch runs at all. These keys and codes should each be defined once and shared, so senders and receivers cannot drift apart. Saved preferences from existing installs must keep working.

Right now SplashActivity decides what to do in onCreate by reading the "type_of_functionality" int extra, defaulting to -1. It compares that value to the bare numbers 100, 101, 102 and 103. The value 100 assigns a server, 101 fetches one device using "current_device_id", 102 relaunches login using "back_button_visibility", and 103 reconnects to the stored server path. It launches ChangeServerActivity, LoginActivity and AvailableDevicesActivity with request codes 202, 200 and 203, then matches those numbers again in onActivityResult. It also reads and writes preference keys such as "shared_pref_server_path", "shared_pref_port_number", "shared_pref_current_user_name", "shared_pref_current_user_pw", "shared_pref_user_auth_token" and "shared_pref_current_device_id" in the "am_shared_preferences" file.

The trouble is that the other side of every one of these contracts lives in another file. LoginActivity, MobileTicketingActivity and ChangeServerActivity each spell out the same strings themselves, and LoginActivity and MobileTicketingActivity also spell out the 100/101/102/103 codes. Nothing ties the sender to the receiver. A misspelled key gives back the default value and no error, and an unknown code falls through every branch of SplashActivity and leaves the user on the splash layout. The string "shared_pref_server_path" alone appears in at least four classes.

AppConstants already exists and already holds shared state such as SERVER_NAME, PORT_NUM, USER_AUTH_TOKEN and COMPLETE_SERVER_PATH, so it is the obvious home. I'll add static final fields there. There are INTENT_EXTRA_* fields for extra names and SHARED_PREF_* fields for preference keys, including SHARED_PREF_AM for the file name. The dispatch codes become SWITCH_INITIAL_STARTUP, SWITCH_GET_SINGLE_DEVICE, SWITCH_RE_LOGIN and GO_BACK. The request codes become RESULT_LAUNCH_LOGIN, RESULT_INITIAL_SERVER_LAUNCH and RESULT_CHOOSE_DEVICE. I'd rather not use an enum or per-activity constants here. Intents carry plain ints and strings anyway, and onActivityResult switches on requestCode. Case labels need compile-time constants, so these must be static final primitives or string literals, not values computed at runtime.

The main risk is changing a value rather than just naming it. Preference keys and the file name are persisted on devices, so every constant has to keep exactly the old string. That includes "am_shared_preferences" and each "shared_pref_*" key. Otherwise, after an update the saved server, credentials, auth token and last device would read back as empty, and users would be forced through server setup again. The ints must also keep their values, 100 through 103 and 200/202/203, because nothing else should change. The connection-error dialog reuses request code 202, so it takes the same RESULT_INITIAL_SERVER_LAUNCH constant. The -1 default for the type extra stays a literal sentinel meaning "no recognised code".

Every other place that uses these keys has to switch over in the same change, or the refactor gains nothing. That covers LoginActivity's goBack, onCreate and its "last_device_used" lookup. MobileTicketingActivity needs the same for its launches into SplashActivity with 100, 101, 102 and 103, its "bundle_enable_selected_device" parcelable and its server and port reads. ChangeServerActivity needs "from_connection_error" and its preference reads, plus an AppConstants import. The request code MobileTicketingActivity uses for ManualEntryActivity probably deserves the same treatment. AvailableDevicesActivity, which reads "available_attractions" and returns "chosen_device", still needs a look so both ends agree.

For tests, the most useful check pins each new constant to its previous literal value. The string keys matter most, since a silent change there loses user data. Beyond that, a test should build the intents each caller sends to SplashActivity and confirm that each SWITCH code reaches the expected branch. A round trip for each request code should show that the result data is read under the same extra names the called activity writes.